DispatcherBase extends our own TaskDispatcher, so it cannot be passed anywhere kotlinx.coroutines expects a CoroutineDispatcher. It should be a real coroutine dispatcher, with launch and withContext accepting it directly. The existing polymorphic context lookup, which returns the dispatcher only when it is a DispatcherBase, must keep working.

Right now DispatcherBase subclasses TaskDispatcher and implements Closeable. Its companion Key is a DispatcherKey that is keyed on TaskDispatcher and downcasts with `it as? DispatcherBase`, so a context lookup by Key gives null for any other dispatcher. The gap is that the class sits outside the kotlinx.coroutines dispatcher hierarchy, so coroutine builders can't use it. I'll make it extend kotlinx.coroutines.CoroutineDispatcher and keep Closeable.

The Key has to follow the new base, because a key built on TaskDispatcher would never match what CoroutineDispatcher stores in a context. The standard library already offers AbstractCoroutineContextKey for this kind of polymorphic key. I'll build it on CoroutineDispatcher's own key with the same safe-cast lambda. It is experimental, so it needs @OptIn(ExperimentalStdlibApi::class). Subclasses probably override TaskDispatcher members, so they will need to implement dispatch instead; I still need to check them. A test should put a DispatcherBase and then a plain dispatcher into a context and check that `context[DispatcherBase]` gives the instance in the first case and null in the second.